The native express ad views still carry clumsy call sites when they kick off image loading. Each of the three layouts that load a picture passes the URL to FFAdBitmap's execute by building a one-element String array and casting the list element to String. This noise obscures what the code does and does not match how the rest of the SDK is being tidied. The image loads should read as a plain call with the URL, and behave exactly as before.

In FFNativeExpress there are three layout paths that each load an ad picture through FFAdBitmap. One loops over an index into bean.getImgList(), and two take element 0. Each wraps the URL in an explicit new String[] and casts the element with (String). The wrapping is redundant if execute takes varargs of String, which AsyncTask-style execute usually does. The cast is redundant if getImgList() returns a typed List<String>. Both points are probably true, but I still need to check FFAdBitmap's declaration and the bean's getter, because the simpler call only compiles if they hold. If getImgList turned out to be a raw List, dropping the cast would break the build. In that case the better fix would be to type the getter, not keep the cast.

I am passing the element directly rather than adding a helper, because the calls are one line and a helper would add indirection for no gain. Behaviour does not change. The same URL reaches the same task, and an empty image list would still throw on get(0) just as it does now, so that is not in scope here. The same tidy-up pass touches other files, for example renaming the misspelled titile field in FFNativeBrandAd to title. Those renames need all their references updated together. A test should confirm that each layout still starts a bitmap load with the expected URL. It should also confirm the multi-image loop passes the matching index.